In the random options generator for the cross-stripes material, the loops that fill the offset and stroke-width arrays use numbered counters (i, i2, i3) for no reason. This makes routine code look like it has separate indices. Each loop should use a plain counter, and behaviour should stay exactly the same.

Today the options builder fills xOffsets with getOffset() using a counter named i. It fills yOffsets the same way using i2. Then, only when BitmapLoader.chance(0.3f) is true, it fills strokeWidths with getStrokeWidth() using i3. The loops are separate and each counter is scoped to its own for statement, so nothing requires distinct names. The numbering only suggests some link between the loops that does not exist. I'll rename both to i, matching the first loop. I'll keep the loops separate rather than merging them into one pass. The arrays may differ in length, and merging would also change the order of getOffset() calls, which could shift the random sequence.

Nothing outside these loops changes: the 0.3 chance, the bounds taken from each array's length, and the returned object all stay as they are. A similar counter cleanup is happening in the stripes bitmap creator, where the numbered counters become stripe rather than i. For testing, with the random source seeded, the generated offsets and stroke widths should come out identical before and after the rename.